The folder bottom-sheet adapter, which shows the album name and photo count in separate views, still refers to the album's count and cover through unclear short accessors (b() and c()). It also reads the image engine from a config class in an unrelated k3 package and uses R.dimen.media_grid_size without importing the app's R class. The adapter should use the media library's readable album and selection-spec API and resolve its resources properly. It has to build and behave exactly as it does today.

Today the bind sets the name from getDisplayName. When the layout has a count view, it writes album.b() as a string into it. It copies the base adapter's selection marking. If album.c() is null it shows the placeholder and returns. Otherwise it takes the image engine from k3.GlobalConfig and, when an engine exists, loads a thumbnail sized to media_grid_size with album.c() as the source. The names b() and c() say nothing about what they return, and the header comment repeats b(). GlobalConfig lives outside the media library. R is referenced without an import, so it probably does not resolve in this package.

I am switching to the named equivalents: getCount() for the count, getCoverUri() for the null check and the thumbnail source, and SelectionSpec.getInstance().imageEngine for the engine. I am also adding an import of com.ralrafen.R. I am not restructuring the bind, for example by delegating the cover logic to the base class. The inherited FolderMediaAdapter has the same calls and is being updated the same way, and the two must stay in step so both lists show selection and covers identically. The folder selector that builds this adapter also moves to the library's named types, so everything should agree on one API.

The edge cases stay as they are. A layout without media_count leaves the count untouched. A null cover uri shows the placeholder and starts no load. With no engine configured, the cover keeps whatever drawable it had. A test should pin down that the count view shows getCount() as plain text, for example 7 gives "7". It should check that a null cover uri sets the placeholder and never calls loadThumbnail. It should also check that the engine comes from SelectionSpec and receives getCoverUri() and the media_grid_size dimension.